When storing routes in the route cache fails partway, for example because one insert is rejected, the rows already written for that OD pair remain in the open transaction and the connection stays in non-auto-commit mode. A failed store should leave nothing behind and leave the connection usable as before.

Today storeCache reads con.getAutoCommit() into a local inside the try. If it was on, it turns it off, executes one insert per route of at least two nodes and commits. It turns auto-commit back on only right after that commit. When any executeUpdate throws, the catch just prints the stack trace. The rows inserted before the failure stay pending and are never rolled back. Auto-commit stays off, so the caller's next statement runs inside that dangling transaction.

I'll hoist the auto flag out of the try, defaulting to true, so the finally block can see it. In the catch I'll call con.rollback(), wrapped in its own try/catch so a rollback error doesn't hide the original one. Restoring auto-commit moves into the finally, next to stmt.close(), so it runs on both paths. A test should force the second of two inserts to fail, for instance with a check constraint on odr. It should then assert zero rows in route_cache and that getAutoCommit() is true again.